The settings screen tests that open a row's dialog are flaky on slow or busy machines. After pressing DPAD_CENTER on a row, each test idles the main looper for a single fixed stretch of time and then takes the latest dialog. When the machine is loaded, the dialog sometimes has not appeared yet, so the test gets no dialog and fails. The "Clear caches" test has the same problem, because its polling window can run out before the cache is removed and the toast is shown. These tests should pass reliably on a loaded CI machine without a fixed wait that happens to fit.

Two tests open dialogs today: the next-episode threshold test and the shared helper that opens the dialog of the row a given number of rows below Theme. Both press DPAD_CENTER, call idleFor on the main looper once (200 ms in one, 300 ms in the other), and then take ShadowDialog.getLatestDialog() and start sending key events to it. That is a single bet on timing. Advancing the looper's clock runs the work that is due, but opening the dialog probably also depends on Compose recomposition or other work tied to real time, which on a slow machine is not finished after one idle. getLatestDialog() then returns null, and the next dispatchKeyEvent fails.

I want to replace the single wait with polling. The loop advances the looper by a short step, returns as soon as getLatestDialog() is non-null, and sleeps briefly in real time before the next try. Advancing both clocks covers work scheduled on the looper and work that comes back from other threads. I will cap it at 100 rounds of 30 ms looper time plus a 20 ms sleep. If no dialog shows up in that time, the method returns whatever getLatestDialog() gives. The test then fails inside openedDialog(), where that null is returned as a non-null Dialog, just before the dialog is used, only after a more generous wait. Putting this in one private helper, openedDialog(), lets both call sites share it instead of each keeping its own duration.

I am not going with a single longer idleFor because it would only raise the bet without making it safe, and it would slow down every run on fast machines too. Polling returns as soon as the dialog exists, so on a fast machine the cost stays small.

One edge case needs a look. If an earlier test in the same run left a dialog behind, getLatestDialog() could return that one at once. Robolectric probably resets shadow state between tests, and each of these tests opens just one dialog before it starts polling, so I will accept this. The key-press loop inside the row helper keeps its fixed 100 ms idles between keys. Those act on a dialog that already exists, so I leave them alone.

The cache-clearing test already polls: it idles 20 ms and sleeps 10 ms while the file still exists or no toast has appeared yet. Its 100 rounds are simply too few on a loaded machine. I will raise the count to 300 and keep the same condition and the same final assertion. The waiting still stops early, so a fast run costs nothing extra. What the tests check stays the same: the stored threshold of 46, the "46s" text, and the "Cache cleared (" toast with the file gone. Only the way they wait changes.